The inventory model classes use PascalCase property names such as NetworkID, OrgID, InvCodeIn and Remark. These clash with Kotlin naming conventions and make the code read awkwardly next to the camelCase accessors beside them. I want these properties in camelCase across the inventory-in response model and its related body and response models. The JSON the app sends and receives must not change: the backend still uses the PascalCase keys, so parsing responses and building request bodies must keep working exactly as before. Every caller that reads or sets these properties should be updated to match.

The response-side InventoryIn declares nullable String properties whose names match the backend's JSON keys: NetworkID, OrgID, InvInType, InvCodeIn, CustomerCode, InvoiceNo, OrderNo, the three TotalValIn variants, CreateDTimeUTC, Remark and ApprDTimeUTC. Gson maps JSON to these fields by field name, so the names have been doing two jobs at once: they name the Kotlin properties and they match the wire format. The accessor functions (networkId(), invCodeIn(), remark() and so on) fold null into "" for the UI, and they read those PascalCase fields directly.

I don't want to rename the properties alone, because Gson would then look for keys like "networkID" and every value would silently come back null. The accessors would turn that into empty strings, and the UI would show blanks with no error. So each renamed property gets @SerializedName carrying the exact old key, which keeps the wire name apart from the Kotlin name. A custom FieldNamingPolicy on the Gson instance might look like less work. But the names aren't uniform: some keep an IF_ or mct_ prefix, some acronyms are upper-case. A global policy would also affect every other model parsed through the same Gson, so per-field annotations are the contained choice. I rename the corresponding properties in the body InventoryIn, InventoryOut and InvFMoveOrd so the models stay consistent. Fields like IF_InvInNo, OrderType, UserDeliver, CreateBy, FlagQR and IF_InvInStatus stay as they are this time.

A few points to watch. Kotlin lets a property and a member function share a name, so invInType as a property next to invInType() still compiles. The JVM getter becomes getInvInType(), which does not clash with invInType(). ApprDTimeUTC keeps its default of "", and the rename doesn't change how Gson treats that default. Any Kotlin caller that passes these as named constructor arguments, or reads item.NetworkID, breaks at compile time, which at least makes the call sites easy to find. Java callers that use getNetworkID() need no updating, because the getter of networkID is still getNetworkID(). Anything else that relies on field names, such as reflection, other serializers, or shrinker keep rules for these models, probably needs a look too.

Tests should pin down the wire format. They should deserialize a JSON object with the PascalCase keys into InventoryIn and check that networkId(), remark(), totalValIn() and the rest return the values, not "". They should serialize the body InventoryIn and InventoryOut and check that the output still has "NetworkID", "TotalValIn", "Remark" and the other original keys, with no camelCase keys added.